Several RecyclerView adapters carry a one-letter method, h(), that only forwards to notifyDataSetChanged(). The Java observers and click handlers call h() after they swap an adapter's list. The name says nothing, so a reader has to open the adapter to learn that it is a full refresh. It also hides the standard API, which makes the refresh points hard to find and review. The wanted outcome is that every caller asks for a refresh under the normal RecyclerView name and that the adapters stop carrying the alias, with no change to when or how lists refresh.

In this observer each adapter gets the same treatment. The code assigns a fresh list to the adapter's items field and then calls h(). That covers the today and upcoming adapters, both the check-in and the pending ones, plus helperDetailsAdapter. In the adapters, h() is declared as fun h() = notifyDataSetChanged(), so it adds no behaviour. Its doc comments only describe it as a name the callers use. The problem is readability: the one-letter name says nothing and hides the standard RecyclerView call.

The fix is to call notifyDataSetChanged() directly at each site and delete h() from the adapters. I could rename h() to something descriptive instead, but that keeps a wrapper that adds nothing. notifyDataSetChanged() is a public final method on RecyclerView.Adapter, so Java callers can reach it without any bridge. I am not switching to finer-grained notifications such as DiffUtil or range updates. Every caller in this observer replaces the whole list, so a full refresh matches what happens now. Changing that would go beyond a rename.

Removing h() means every caller has to change together, or the build breaks. The callers include this observer and the handlers for visitors, parcels, service booking, history and delete clicks. Some other files that are not in front of me also change, and I still need to search the whole project for any remaining .h() call on these adapter types. Comments that still mention h() need a look too. One example is "Callers replace this list and call h()" in CollectParcelActivity, which would become stale. Some adapters, such as the one in AddUserBottomSheet, already suppress the NotifyDataSetChanged lint. Direct calls elsewhere may bring new lint warnings, which I should check but not silence blindly.

Behaviour should stay the same. A test should confirm that once a data update arrives, each affected adapter's list holds the new items and item counts match. For example, after a check-in response, todaysCheckinAdapter and todaysPendingAdapter both show getTodayVisitors(). Beyond that, a full compile of the project is the main safeguard.